The QR capture screen talks to its scanning helpers (the camera controller, the decode handler and the inactivity timer) through classes and methods whose names are single letters, such as `a()` and `b()`, in packages `a` and `b`. It is impossible to tell from the call sites whether a line opens the camera, closes it, stops decoding or shuts down a timer. That makes the pause/resume and teardown logic hard to review and easy to break. The helpers and their calls should have descriptive names, and scanning behaviour should stay exactly as it is.

Right now the capture activity holds its decode handler as a `com.mining.app.zxing.b.a` and its inactivity timer as a `com.mining.app.zxing.b.g`. It drives the camera through static calls on `com.mining.app.zxing.a.c`. `initViews` calls `c.a(getApplication())` to set the camera up. `initCamera` calls `c.a().a(surfaceHolder)` and then builds the handler if it is null. `onPause` calls `a()` on the handler, nulls it, and then calls `c.a().b()`. `handleDecode` pokes the timer with `a()`, and `onDestroy` calls its `b()`. The comments around these calls are the only clue to what each one does. The same name `a` means a static initialiser in one place, a singleton getter in another, a driver-open call in a third, and a handler quit in a fourth.

The need is readability, not a behaviour fix. I want the code to say what it does. The camera class becomes `CameraManager` in a `camera` package, with `init`, `get`, `openDriver` and `closeDriver`. The handler becomes `CaptureActivityHandler` with `quitSynchronously`, and the timer becomes `InactivityTimer` with `onActivity` and `shutdown`, both in a `decoding` package. These match the conventional names in the ZXing sample code this scanner is plainly modelled on. Anyone who knows that code will recognise them, and I prefer that to inventing my own vocabulary. `ViewfinderView` already lives under a readable `view` package, so the new names fit alongside it.

I am keeping the call order exactly as it is. `onPause` still quits the handler before closing the driver, and the handler is still nulled so the next `initCamera` builds a fresh one. `initCamera` still returns early on `IOException` and catches `RuntimeException`, and it constructs the handler with the same `this, decodeFormats, characterSet` arguments. `handleDecode` still resets the timer before beeping. The main risk is mapping a letter to the wrong meaning. For example, if `b()` on the camera were not really the close call, renaming it `closeDriver` would mislead. So I will confirm each mapping against the method bodies in those classes while renaming them.

This cannot be done in this file alone. The helper classes themselves have to be renamed and moved into the new packages, with their methods renamed to match. Anything else that references them has to follow, probably including `ViewfinderView` and the decode thread, which likely reach back into the camera manager. I'll search the project for any other reference to the old `a`/`b` package paths so nothing is left pointing at a class that no longer exists.

Since the intent is zero behaviour change, the checks should pin down the lifecycle. The camera opens on resume with a surface. Pausing stops the handler and releases the camera, and resuming again creates a new handler rather than reusing a stale one. A successful decode still resets the inactivity timer, and destroying the activity still shuts the timer down and releases the media player. A scan-pause-resume-scan cycle on a device, plus a clean compile, should show that the renaming preserved everything.